The sign-up and password-reset tests only exercise the newer multi-screen flow (RegisterActivity and SetPassWordActivity, and ForgotPwdActivity2). The older one-screen wizards, SignUpActivity and ForgotPwdActivity, are still reachable but have no coverage. A regression in either would go unnoticed: a wrong SMS code accepted, a referrer dropped, a password that does not change. The aim is to cover both older wizards end to end against the stub server. Registration with a referrer should produce a member who can log in. A reset should make the old password fail and the new one work. In both, a wrong code should be refused with the server's message.

The register-and-reset test class drives the newer screens. It uses its own helpers to type into fields, click buttons and try a login, plus `lastSms` and `until` from `LoginTest`. SignUpActivity and ForgotPwdActivity each keep the whole flow in one activity and switch between stacked layouts. Nothing asserts that those steps advance, that a bad code is rejected, or that the account ends up in the expected state. So I want two tests in the same class, reusing the existing helpers, and I'll update the class comment to say it covers both generations.

Because the wizards swap layouts instead of starting activities, progress has to be judged by which layout is visible. I'll add a small `shows` check on a view's visibility and wait with `until` on the next layout: `layout_register_code`, `layout_register_password` and `layout_register_agreement` for sign-up, and `layout_code` and `layout_reset_pwd` for the reset. I build each activity with an explicit Intent against the application context. That way any code reading the intent does not see null.

The wrong-code check is the same in both wizards, so it goes in one helper. It reads the real code with `lastSms` and changes its first digit, using "2" if the digit is '1' and "1" otherwise, so the wrong code can never equal the right one. It then submits and waits for an alert dialog. The message should be the stub's "验证码错误". Afterwards it types the correct code back in so the test can carry on. The helper takes the button id because the two wizards use different "next" buttons on the code step.

The reset test needs an existing member before it starts. Going through the newer register screens to get one would tie this test to those screens, so I'll call the stub directly. I open URLs against the `autostreets.server` system property in order: get a code, validate it, then `regist/regist_app` with an old password. Each wizard uses its own phone number, so the two tests do not share state in the stub. The reset test also checks the prompt text "验证码已发送至" plus the phone number, waits for the activity to finish, and then asserts that the old password fails and the new one works. Checking that the old password fails is what proves the reset really replaced it, not just added a login that would work anyway. The sign-up test sets a referrer in `et_register_invite_code`, reaches the agreement step and logs in with the new password.

One thing has to change outside the test. On success, `RegisterCallback` dismisses the wait and moves to step 4, but the resend countdown started by the code request probably keeps running. A live timer can keep posting ticks and change the resend button after the flow is over, which makes waiting on the looper unreliable. It is also simply wrong once registration is done. I'll cancel `countdownTimer` and set it to null before refreshing the step, and update that class's comment to match. ForgotPwdActivity probably has a similar timer, but it finishes the activity, so I'll check whether it needs the same handling rather than assume it.

What the tests should pin down: the visible layout after each step, the exact refusal message for a wrong code, that the code step still accepts the correct code after a refusal, and the final login results, including the negative one for the old password after a reset.